In the list editor panel, the special item editor on the table's single column is lost as soon as a new list value is set. After that, editing a row falls back to a plain default editor. Editing should keep using the item editor after every value change.

Right now the panel's table model starts with no columns, and the JTable builds its TableColumn objects from the model automatically. When setValue resets the model's column count (probably through setColumnCount or a data-vector reset), the model signals a structure change. The table then throws away its columns and creates new ones, and the editor installed on the old column goes with them. I could reinstall the editor after every setValue, but that spreads the fix across callers and is easy to forget.

Instead I'll create the model with zero rows and one column, so the column already exists when setModel runs. Right after that I'll turn off setAutoCreateColumnsFromModel, so later resets leave that column and its editor in place. The order matters: auto-creation has to still be on during setModel so the column gets built at all. The cost is that the table won't follow the model if it ever gets more columns. That's acceptable for this single unnamed column, but setValue still needs a check that it keeps the count at 1. A test should call setValue at least twice and confirm the table still has exactly one column whose cell editor is the item editor.